The product-level helpers in the subscription UI (status code, type, price unit, currency, icon, product name, first item count, free-trial and auto-renewing checks) are free functions that take a ListData argument. Every screen calls them as getPriceUnit(selectedProduct) or isFreeTrial(item), and that reads badly inside long expressions and report builders. I want these values read as if they belong to the product, like product.getStatusCode(), in the half-window dialog, the presenter and the non-member activity. Behaviour, reported values and displayed text must stay exactly the same.

Right now MDSubDialogFragment computes nearly everything about a product through free helpers that take the product as their argument. The pay-click report sets sub_period from getStatusCode(c). The retain popup request passes getIcon(c). updatePriceViews decides freeTrialTip and freeTrialTag visibility with isFreeTrial(selectedProduct) and fills singleMeidouPrice, submitMeidouPrice and submitPrice from getPriceUnit plus the currency tips from getCurrency. handlePurchaseClick checks isAutoRenewing(b) before it opens ServiceAgreementDialog. VipSubDialogPresenter2 and VipSubNonmemberActivity use the same pattern for getType, getFirstItemCount and getProductName.

Nothing here is broken. The problem is how the code reads and how easy it is to find these helpers. They are pure functions of ListData, so they belong on the type as extension functions. Then call sites read left to right, for example selectedProduct.getPriceUnit() or item.isAutoRenewing() && item.isFreeTrial(), and the IDE can offer them through completion on a product. I could instead turn them into members of ListData, but that class is a data model and probably shared with the billing layer, so putting view-formatting helpers on it would spread UI concerns into it. Extension functions keep the helpers where they are now and only change the receiver.

The edge cases are mostly about name resolution. If ListData already has a member or a Kotlin property whose getter matches one of these names, such as an icon or type property, the member would silently win over the extension and change results. I need to check ListData's fields before renaming receivers. productType and subPeriod exist as properties, and both are still read directly in places. That is fine as long as there is no getType() or getStatusCode() member. Nullability also matters. selectedProduct is dereferenced directly here, through selectedProduct.payScene, so it is probably non-null, but any nullable receiver elsewhere would need a safe call or must keep its current handling. Any Java callers would see the extension as a static method taking the product first, so their calls keep the same form but may need the helper's file class name updated. That still needs a look.

Every caller has to move together, because the old free-function forms go away. That covers this fragment, the presenter's report builders and retain popup path, the non-member activity's price binding, exposure reports and subParams, and probably further screens I haven't updated yet. A project-wide search for each helper name called with a ListData argument is the way to be sure none are left. Nothing else in these call sites should move. The order in which params are built, the customParams precedence noted in the comments, and the deferred subtitle post all stay as they are.

I won't change logic in the same pass. The sub_period values, position_id, product_type, offer_type, price unit text and currency tip visibility all have to come out byte-for-byte the same. So do the conditions that show the free-trial tip (hidden for meidou) and the agreement dialog (non-empty URL, auto-renewing, productType not 4).

A test should fix the reported maps for vip_halfwindow_pay_click and the price exposure events for a few representative products and check they match before and after. It should also check the text and visibility of the price views in updatePriceViews for the meidou and non-meidou branches and for the prepay and non-prepay branches. A compile-level check that no free-function call sites remain does the rest.